A component's shutdown is inconsistent and can stall the JVM's finalization. Ending the component with a notify (or a spurious wakeup) leaves its socket connected, while only an interrupt disconnects. Because the component overrides `finalize()`, the garbage collector can also run the slow disconnect on its single finalizer thread. That blocks every other pending finalizer and can hit a null connection. Every way `run` ends should disconnect. Garbage collecting a component that is finished or was never started should cost nothing.

Right now `ComponentImpl.run` waits after `initialize()`, and only the `InterruptedException` path calls `finalize()`. A notify returns from `wait()` and leaves `run` with the socket still connected. `finalize()` is a public override of `Object.finalize`, so the GC invokes it too, and it calls `connection.disconnect()` unconditionally. `ConnectionImpl.disconnect` sleeps around `socket.disconnect()`, which its comment puts at about six seconds, and on the finalizer thread that holds up every other object's finalization. A component that was never started probably still has a null connection, since the constructor leaves it null.

I'll call `finalize()` right after `wait()` returns, so a notify or spurious wakeup ends like an interrupt. Inside `finalize()` I'll guard the disconnect with `isAlive()`. When `run` calls it, the thread is alive. When the GC calls it, the thread has ended or never started, so it returns at once. Renaming the method is the other option the code suggests, and it would leave only Object's empty finalizer, but the guard is simpler. In `ConnectionImpl.disconnect`, an interrupt in the first pause currently skips `socket.disconnect()`. The catch should disconnect anyway and restore the interrupt flag. A `URISyntaxException` in the constructor should throw `IllegalArgumentException` instead of only printing.

For tests, the notify case should now expect a "disconnect" event before the thread dies. A new test should create an unstarted probe, trigger GC, then show that another object's `finalize()` still runs within a bounded number of GC rounds. Since that leftover probe may also report leaving, the interrupt test should keep polling `left` until the expected id appears.